In RepaymentActivity, goSuccess builds the repayment result screen in two places that differ only in the amount argument. When the account data is missing, one call passes an empty amount, and otherwise the other passes the credit amount. The branch should become a single launch with the same behaviour, so the intent arguments can't drift apart later.

Right now goSuccess checks whether accountBean is null. If it is, it starts RepaymentResultActivity with success true, an empty amount, the current time from StringUtil.getTimeString(new Date()), an empty last argument, and request code GO_RESULT_VIEW, then returns. If it isn't null, it makes the same call but passes accountBean.getCreditAmount() as the amount. Everything except that one argument is repeated, so a later edit to one branch could easily skip the other.

I'll pick the amount inline with a conditional and keep a single startActivityForResult call. A separate local variable would also work, but the inline ternary is shorter and matches the doc comment: empty when the account isn't loaded. Behaviour stays the same in both cases, and nothing outside this method has to change. A test should start goSuccess with accountBean null and check the intent carries an empty amount. It should also run with a loaded bean and check it carries getCreditAmount(), with request code GO_RESULT_VIEW in both cases.